The binding classes pass raw integer resource IDs such as 2131231076 to drawable and color lookups. Nobody can tell which resource is meant, and the values silently point at the wrong thing once resources are renumbered. These lookups should use named R references so they read clearly and follow resource changes.

In BoostStockBindingImpl, the block that runs when dirty flag 4 is set applies fixed resources. Per the comment there, that happens only on the constructor's first pass and after invalidateAll. The block sets the contentLayout and bottomDivider backgrounds through AppCompatResources.getDrawable and the titleText and countText colors through getColorFromResource. All four use hard-coded integers. Those integers are build-time IDs, so they mean nothing to a reader and break as soon as the resource table shifts. I map each to its name: 2131231076 to R.drawable.bg_inactive, 2131100019 to R.color.tint_selected, 2131099683 to R.color.text_dark and 2131231802 to R.drawable.line_divider. The mapping of 2131099683 to R.color.text_dark also appears in BuyItemsBindingImpl, which keeps them consistent.

Behaviour and flag logic do not change; only the constant expressions do. I still need to check that this file imports the app's R class, the way ChartStatsBinding now imports jp.co.pellarix.R. Otherwise R resolves wrongly or not at all. A test should inflate this binding and assert that the two backgrounds and two text colors equal the named resources.